In EditorFrame, two methods have names that do not match what they do. The public one that appends an entry to the room list is called selectEntryRoom. The private one that appends an entry to the story list is called refreshStory. Anyone reading or calling them is misled. They should be named for what they do, with behaviour unchanged.

Both methods just append the given Pickup to a list: roomList.add(entry) and storyList.add(entry). Their Javadoc already says "adds a room to the room list" and "adds an entry to the story list". The names suggest selecting or refreshing, which neither method does, so I will rename them to addRoom and addStory. Renaming keeps the existing behaviour. Changing the bodies to fit the old names would not. The two call sites of refreshStory are inside this file, in the loops over the selection that send items to the client, and I will update both.

selectEntryRoom is public, so callers elsewhere in the project probably use it. Those need a search, and each call must become addRoom or the build breaks. Other classes such as GameView are getting similar naming cleanups at the same time, which suggests a wider readability pass. There is no logic change, so the test is that everything compiles and the story and room lists still get the same entries in the same order as before.